After a VIN barcode scan, the lookup button is force-enabled even when the scanned text is not a valid 17-character VIN. This lets users start lookups that cannot succeed. A failed restricted lookup also shows only a transient toast instead of the screen's inline VIN error. Lookup should be enabled only for a complete VIN, and a failed lookup should show the inline error that stays on screen.

In onActivityResult, a successful scan (requestCode SELECT_VEHICLE_USING_SCAN_BARCODE with resultCode 1) calls mEdtVIN.setText. That runs the VIN input filters and the text watcher, and the watcher enables lookup only when there are 17 characters. Right after that, mBtnLookUpVIN.setEnabled(true) overrides the watcher's decision. So a short or malformed scan leaves the button enabled. I'll drop that explicit enable and let the watcher decide, and update the comment to say so. I'm not adding a separate length check here, because it would duplicate the watcher's logic.

In the failure callback, the code hides the progress and then shows a Toast with oss_restricted_scan_vin_alfa_error. I'll show mTxvVINError instead, so the error sits inline next to the field. I still need to check where mTxvVINError gets hidden again, probably when the text changes, so a corrected VIN clears it. A test should cover two things: a scan with fewer than 17 characters leaves the button disabled, and a lookup failure makes mTxvVINError visible.